The product detail screen can only be opened from inside the product detail test, through a private helper that starts the next activity by hand. Other goods tests, such as checkout flows that begin from a product, need the same entry. They should reach it from the app's start through the shop tab's first row, as a user would, so that the navigation itself gets covered.

Today the product detail test keeps its own private openFirstProduct. It starts from fromStart, clicks the shop tab, idles the main looper, finds the ShopFragment by the tag "tab_two", waits for a row below the list's headers, and clicks that row's item_grid. It then builds the detail activity with start() on the intent from getNextStartedActivity, and stores the result in a field instead of returning it. Because the helper is private, no other goods test can reuse it. Its final wait also relies on that test's field-based text helper.

I'm moving it into GoodsTestBase as a protected method that returns the activity. It now takes the launched screen with follow(main, B2_ProductDetailActivity.class), the same way the new cart and order helpers navigate from the start. Since the base has no detail field, the wait has to use the two-argument text(detail, id) form, with the activity captured in a final local. The edge cases are list rows not being laid out before the click and headers shifting the index, so I offset by getHeaderViewsCount and wait for the child count. The product detail test then assigns detail = openFirstProduct(). A test should pin down that the first row opens goods 11, titled 亚麻靠垫.